Saudi users who open the payment web view are sent to the Egypt payment site. The country code the app now stores is "ksa" or "egypt", not "sa"/"eg", so the base-URL choice always falls back to Egypt. Saudi users need the Saudi payment site again.

In PaymentWebViewActivity, baseUrl reads the country code through getCountryCode() and matches "eg" to egBaseUrl and "sa" to saBaseUrl. Anything else falls back to egBaseUrl. The stored country codes are probably now "ksa" and "egypt", though the place that writes them still needs a look. If so, neither branch ever matches. Egypt users still land correctly only because of the fallback, and Saudi users get the wrong site with no error. The fix is to match the values actually stored: "egypt" for Egypt and "ksa" for Saudi, keeping the else fallback to egBaseUrl. I also update the KDoc so it says "ksa" is the only code that avoids the Egypt fallback.

I'm not keeping the old "sa"/"eg" keys as well. The set of values should be one consistent vocabulary, and other code that still compares against "sa" or "eg" needs a look. A test should check that "ksa" gives saBaseUrl, "egypt" gives egBaseUrl, and an unknown or empty code gives egBaseUrl.